Loading an experiment whose commands refer to existing barrier segments can later lead to barrier ID collisions. Adding a command to a segment before any current segment is set can crash. Newly created barriers should get IDs that don't clash with loaded ones, and adding a command should work whether or not a current segment exists.

When commands are loaded, each command's barrier segment is looked up by its barrierNr, and the first segment found becomes currentBarrierSegment. But nextBarrierID is never moved past the numbers already in use. So a barrier created afterwards can reuse a loaded segment's number, and lookups by order number such as getBarrierSegmentById would then be ambiguous. The fix is to raise nextBarrierID to barrierNr + 1 whenever a loaded number reaches or passes it. That leaves it one above the highest loaded number. Taking a max avoids depending on the order commands arrive in.

Separately, when a command is added, its segment b is compared with currentBarrierSegment.getOrderNumber(). The existing comment assumes a current segment always exists when b does, but that doesn't hold, and a null current segment throws. With no current segment, no segment has been passed yet, so the command should not be marked skipped. A null guard expresses that directly. Tests should check that nextBarrierID after loading is above the highest barrierNr. They should also check that adding a command with a valid segment and a null current segment neither throws nor marks the command skipped.